VectorTextView reads its four vector drawable attributes by bare position numbers and then passes them to the compound-drawable setter in a jumbled order. That makes it hard to tell which attribute ends up on which side, and any reordering or addition in the styleable can silently move icons. The view should put the drawables from vectorStart, vectorTop, vectorEnd and vectorBottom on their matching sides on every API level, and the reads should be tied to the attribute names.

Today the constructor pulls four drawables out of the TypedArray by the indices 2, 1, 0 and 3, naming them start, top, end and bottom. It then calls setCompoundDrawablesWithIntrinsicBounds as (start, bottom, top, end), which the setter reads as left, top, right, bottom. Below Lollipop it does the same with getResourceId and the int overload. Whether a given attribute lands on the right side depends on how the build numbers the styleable's entries, and on the mismatched names cancelling out. If they do not, the icons end up on the wrong sides. If they do, it is only by chance, and touching the attrs declaration would break it.

I will read each value through its generated constant: R.styleable.VectorTextView_vectorStart, _vectorTop, _vectorEnd and _vectorBottom. Then I pass the values in the setter's own order: start, top, end, bottom. Reordering the indices by hand would only fix it for the current layout of the styleable, so the constants are the right fix. Both branches need the same treatment, the Drawable one and the resource-id one. The recycle call has to stay after every read. One edge case stays as it is: this setter works in left and right, not start and end, so in a right-to-left layout "start" still lands on the left.

A test should inflate the view with four different drawables, one per attribute. It should then check that getCompoundDrawables() returns them in left, top, right, bottom order, on both an API 21+ device and an older one. Other views with the same positional reads, such as the CSpinnerView getString call, should get the same named-constant cleanup.